When a user who has no photo links Facebook, their photo should become that Facebook account's picture. It often doesn't, because the link can finish before the Facebook SDK has loaded the profile, and then no picture is taken at all.

Once the link succeeds, the background task posts a LinkedAccountEvent. It then reads Profile.getCurrentProfile() and uploads profile.getProfilePictureUri(512, 512) only when the user has no original image URL and the profile is non-null. The SDK sets the access token before it loads the profile, so the link can be answered while the profile is still null. In that case the picture step is silently skipped. Waiting for the profile or listening for profile changes would add timing logic to a fire-once path. We already have profileId in scope for the link, so I can build the URI with ImageRequest.getProfilePictureUri(profileId, 512, 512) and drop the Profile dependency. The profile check and the Profile import go, and the user-has-no-photo condition stays. ImageRequest is an SDK internal class, so it probably needs a look on SDK upgrades.

The test should set the token, run the background tasks, and only then set the profile. It should have the server keep a known picture for that Facebook id, and check that the stored photo decodes to that image.